The data writer, its client-side reader, and the clip code still call several shared helpers by their older names and shapes. These include the dumper's render step, listener registration through addListener, and static Log2 debug tracing. The surrounding APIs now use one consistent vocabulary, with bind for attaching data to a handler, add on listener lists, and logging through the builder itself. This writer needs to follow that vocabulary too, so the project builds and reads the same way everywhere, with no change in behaviour.

Right now `ServerDataWriter` hands the data to `ServerDataDumper` with `render` before registering it under `servletPath`. It registers `server.holderListener` through `getListeners().addListener`, but only the first time a holder is seen, since the `holderMap` check stays. Value tracing goes through static `Log2.isDebugEnabled()` and `Log2.debug`. The reader side is moving the same way: its updater takes the data through `bind`, and its tracing uses `isDebugEnabled()` and `log`. Those two are probably inherited from `DataTypeBuilder`, which I still need to confirm. So the writer should use `dumper.bind`, `getListeners().add`, and the instance logger. That keeps both directions symmetric. I'm not keeping the old names as aliases, because that leaves two spellings for one operation. In `encodeWith`, the typed `BiAction<T, OutputStream>` goes into `dataImpl.encoders`, whose value type probably doesn't match the generic `T`. I'll wrap it in `LangUtils.cast`, the same way `typeInfo.encoder` is already assigned and the reader's `decoders.put` is being handled.

Behaviour must not move. `traceValue` still formats "> %s=%s (%s) [%s]" and always returns true, so any assert-based callers behave as before. Holders are still registered exactly once. A test should check three things. An encoder registered for a type reaches every `typeInfo` whose type is assignable to it. A bound dumper is added as a handler when a server exists. A holder seen twice gets the listener only once. Other callers of the renamed helpers need a sweep too.